The home screen's request code no longer builds against the network layer, whose RequestConfig is now set through Kotlin properties rather than setter methods, with the completion hook named onFinish. The home request needs to configure URL, method, body, success, error and the loading-dismiss hook through that API. The alert-message branch also needs to show the alert's own text, not the reward's.

Right now the home view model's request lambda calls setUrl, setMethod, setBody, setOnSuccess, setOnError and setOnStart on the config. Those setters are gone now that RequestConfig exposes url, method, body, onSuccess, onError and onFinish as properties, and the other request builders in the project are moving the same way. I'll assign each property directly and keep the existing lambdas intact. HomeDismissCallback goes onto onFinish, because that is now the only hook the config offers in place of the old start slot. That matches how the other builders map their onStart parameter. setBaseUrl is still called as a method, guarded by the non-empty check, so an empty baseUrl keeps the executor's default. I should confirm that this method still exists on the config.

While I'm in the success handler, one showMessage call in the alert branch passes rspModel.reward!!.msg. The next branch handles reward != null with no data, so the earlier branch is probably the alert case, and reading reward there is wrong. It can also throw if reward is null. It should read rspModel.alert!!.msg. A test should check that an alert response shows the alert text, and that the dismiss callback runs when the request completes.